Elliptical group bounds sit outside the current group-bounds machinery. The elliptical calculator still extends an older calculator base, so it cannot be plugged into the group node layouting that the rest of the grouping tests use. We want elliptical bounds usable as a bounds provider on the group layouter. The resulting ellipse should enclose every member's corners, or the member's shape points when a shape point provider is registered under the documented key. Groups should then get organic-looking shapes that still contain their members.

Today EllipticalGroupBounds extends GroupBoundsCalculator. It overrides calculateBounds, calls super.calculateBounds for the default box, grows an ellipse from a 1 by 1 frame whose corner is at that box's center, and finishes with adjustBounds. The grouping stage now takes a bounds provider, which is probably DefaultBoundsProvider, through setBoundsProvider on the delegating layouter or a GroupNodeLayouter. The elliptical class does not fit that slot.

So I rebase it on DefaultBoundsProvider. I rename the override to computeBounds and chain to super.computeBounds. The final step becomes applyInsets on the ellipse's bounding box. I don't write a separate adapter, because the default provider already supplies the start box and the inset handling. ShapePointProvider becomes its own public interface in layout.organic, so callers can implement it with a lambda over (graph, node) and return Point2s. The algorithm itself stays the same. Nodes without a provider are still covered by their box corners.

The test needs to pin down three things. First, after a normal RandomLayout run, swapping in the elliptical provider still keeps both members inside the group with a 15 margin. Second, the group comes out wider than the plain box, since an ellipse through the corners has to exceed their bounding rectangle. Third, a shape point 500 to the right of a's x, registered under shapePointProviderKey, makes a standalone GroupNodeLayouter extend the group's right edge to at least that point plus 15. That last check assumes the default insets are at least 15, which I should confirm.